The click handler in MergeClickListener2 is hard to follow because its local variables have misleading names. The list of checked files in the merge "next" action is called `finder2`. The index of the matching entry in the toggle action is called `finder`. A second alias for the tapped item adds nothing, and `stampType` is declared but never used. Anyone reading or reviewing the selection logic has to decode these names. The goal is for the names to say what each value holds, with the merge and toggle behaviour left exactly as it is.

The listener switches on `kind`. In the merge branch it fetches `getCheckedItems()` from the adapter and stores the result in `finder2`. Outside restoreSelection mode it rejects an empty selection with the `selectitem` toast and a single file with the `multiplefile` message. In restoreSelection mode it returns the list as the "selectedFile" result. Otherwise it clears the shared list, fills it, and starts MergePDFNext. In the toggle branch it reads the tapped item at the adapter position from the filtered list. It copies the reference into `pdfDetails2` and flips its checked state. It then walks `getPdfList()` looking for an equal `getPdfId()`, records the index in `finder` or -1, and mirrors the checked state into pdfList when a match exists.

None of this is wrong. The problem is that the names hide the intent. `finder` and `finder2` suggest a search object, but one is a list of checked items and the other an int index. `stampType` is declared at the top of onClick and never assigned or read. `pdfDetails2` is just the same reference as `pdfDetails` under a second name. The comment about the unmatched case also names `finder`, so it has to move with the rename.

I'll rename `finder2` to `checkedItems` and `finder` to `matchIndex`, drop `stampType`, and use `pdfDetails` directly. I'm keeping the hand-written iterator loop rather than switching to an indexOf-style helper. That keeps the change purely about naming and avoids any question of whether equality semantics match the pdfId comparison. The unmatched branch must still leave `matchIndex` at -1 so the pdfList update is skipped, exactly as before. The declaration stays at method scope, shared by the switch, so only its name changes. The restoreSelection checks, the `<= 1` threshold, and the order of clear-then-addAll on the shared list all stay as they are. The position guard against -1 is also unchanged.

Nothing outside this method should depend on these locals, since they are all local to onClick. The same kind of naming cleanup is happening in several neighbouring classes: intent variables, SheetDismissClickListener's `target` field, PageNumberingRunnable's `fileName` parameter, and ScreenInjector's adapter factory. I'll keep the style consistent with those, but this file needs no matching edits elsewhere.

A test should pin down behaviour, not names. Merge with zero checked items outside restoreSelection should show the `selectitem` toast. Exactly one item should trigger the `multiplefile` message. In restoreSelection mode, the intent extra "selectedFile" should equal the checked list even when it is empty. On toggle, the item in pdfList with the same pdfId as the tapped filtered item should end up with the same checked state, and pdfList should be untouched when no id matches.